The top-level folder list decides whether to show the local folder entry using a different offline check from the rest of the app. The top menu, sync and offline service all ask whether offline is disabled. The folder list should ask the same question, so the local folder appears exactly when offline use is allowed. Its entry type and settings calls should also use the project's current names.

When the current folder path is empty, FolderLoadThread2 builds the top level locally. Unless openMode is 5, it adds the personal folder. Unless the mode is 2, 4 or 5, it also adds Favorite, MySlide when a settings check passes, and "/LOCALFOLDER" when CarrierSettings.supportsLargeFiles holds and CommonUtils.isLocalFolderDisabled() is false. Around the codebase, CommonUtils is settling on one set of offline accessors: getDisableOffline, getUseOfflineMyFolder and getUseOfflineShareFolder. TopMain, SyncWaitThread, FolderRefreshThread and OfflineSyncController now gate on these. This thread still calls isLocalFolderDisabled, which probably reads something else and can disagree with the offline menu. I'll gate "/LOCALFOLDER" on getDisableOffline() and keep the supportsLargeFiles condition and the openMode exclusions exactly as they are.

The entry type is now named FileInfo, as in SelectAttachedFileView, so the local variable and its construction follow that name. The MySlide gate moves to settings.isUnsupportedFeature(). That name is unclear for what it guards, and its meaning still needs a look before I rely on it. A test should load the top level in each openMode with getDisableOffline true and false. It should check that "/LOCALFOLDER" appears only when large files are supported, offline is not disabled, and the mode is not 2, 4 or 5.